Adding or removing a selection in the bet builder from the single-event screen does nothing today. Those actions are left out of the build and throw instead of running. Tapping a selection should add it to, or take it out of, the current bet builder, and the builder's state should refresh.

Kinds 5 and 6 of ViewModelActionCoroutine throw IllegalArgumentException because they are not in the built class. Moving them in means kind 5 builds a BetBuilderRequest from the SelectionUI. That request reads selectionId, eventId, gameTemplateId, the Betradar market, specifier and outcome ids, gameName, ou and handicap, and SelectionUI has none of those today. Reshaping the request constructor would be the other route, but it is a DTO the API layer probably depends on. So I give SelectionUI computed properties. selectionId maps to id, eventId to event_id, and gameTemplateId to marketId. The Betradar fields, gameName, ou and handicap return null, because the offer carries no such data.

These are getters rather than constructor fields, so equality and copy on the data class do not change. The removal path matches cache entries on request id, and kind 5 sets that id from SelectionUI.id, so the two paths agree. A test should toggle a selection on and check that the saved cache holds one request carrying that id and event. It should then toggle the selection off and check that the cache is empty and the builder is not placeable.